The title-with-more-icon item binding cannot be used with the standard AndroidX data-binding library. Its constructors take a binding-component type with an unclear short name. Its lifecycle overrides have single-letter names, so the framework cannot call them as the usual invalidate, pending-check and execute hooks. It should build against the real library API and behave as before: it is tagged on its root view, starts fully dirty, and clears its flags after a binding pass. This matters because the other binding classes are being moved to the same API.

TitleMoreItemBinding currently takes an `i.l.d` as its binding component and maps its three view slots with `ViewDataBinding.l`. It tags the root with `i.l.h.a.dataBinding` and overrides `i()`, `g()` and `d()`, with `i()` calling `n()`. By their comments and behaviour, these are the invalidate-all, has-pending and execute hooks, plus the rebind request. Against the real `ViewDataBinding` those names match nothing. The `@Override` annotations would stop the build, or the framework would never call the methods.

I'll switch the component type to `androidx.databinding.DataBindingComponent`. The calls and overrides become `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the tag id becomes `R.id.dataBinding`. I'm keeping the class shape, the slot count of 3, the `viewIds` map and the dirty-flag handling. The constructor sets -1, `invalidateAll` sets 1, and any nonzero value counts as pending, so behaviour stays the same. I still need to check which `R` the unqualified name resolves to. The sibling DownloadingDialogBinding spells out `androidx.databinding.library.R.id.dataBinding`, and if this file's `R` lacks that id, it needs the same full name. The comment inside `invalidateAll` still says "in g()" and should now name `hasPendingBindings`.

The parent IconTextBinding must accept a `DataBindingComponent` in its constructor. The sibling bindings, such as CloseTabsMenuBinding, PhotoSelectBinding and FeedbackBindingImpl, get the same renaming so the module compiles as a whole. A test should inflate the layout through the binding and check three things. The root's data-binding tag returns the binding instance. `hasPendingBindings` is true right after construction. It turns false after `executePendingBindings`, and true again after `invalidateAll`.